The notice detail screen in the social app can be opened from the square, but its actions are not covered end to end. A publisher viewing their own notice should get a button that opens notice-group creation for that notice. Any other user should instead be able to follow the publisher and see "已关注" on return, start a chat that sends a notice card, share the notice to a friend, and report it with a reason and a description. We want these flows to work against the backend and to be locked down by a test.

Today the publish-notice test class covers only the publish form. It checks, for example, that an empty title shows "请输入通告标题" and that the form stays open. Nothing checks what happens after a notice reaches the square and someone opens its detail. The detail screen, ActiveDetailActivity, carries the notice id in its intent extra "id". It has a one-button area (ll_one_button), a follow control (tv_like), a contact control (tv_contact), and share (iv_share) and report (iv_ju_bao) icons. I want each of these wired to real behaviour and verified.

The detail behaves differently for the publisher and for other users, so the test has to run as two accounts. I publish as one phone number through NoticeFindTest.publishAll and open the notice from the square. ll_one_button must be visible there, and tapping it must open CreateNoticeGroupActivity with the same id. Then I sign in as a second number and build a fresh MainActivity, because the square has to be reloaded under the new session. For that user ll_one_button must be GONE. Opening the square is repeated, so I put it in a small helper, openFromSquare. It waits for the title to appear, taps the row, and waits until the detail's tv_title shows the same title.

For follow, checking only the tapped screen would miss whether the follow state is persisted. So I rebuild a second ActiveDetailActivity from the same intent and wait for "已关注" in its tv_like. A NoticeSteps.pause() before that gives the follow request time to land.

Contact should open ChatActivity and push a card message. I read the last entry of NoticeApi.PUSHES and require it to contain the publisher's uid (taken from Store.byPhone before switching accounts) and the notice title. Share opens a bottom sheet; choosing ll_tall_friend should reach FriendListActivity with a serializable "map" extra whose "title" is the notice title. Report opens ReportActivity. I pick "诈骗" and type "要求先交押金" into edit_content, then submit with tv_submit. The activity should finish, and the last entry of NoticeApi.REPORTS must contain the notice id, the reason and the text.

Some support work elsewhere probably needs a look. NoticeApi has to expose PUSHES and REPORTS recorders, and NoticeSteps needs signIn, pause and tapRow helpers. SignUpTest.squareList must be reachable, and the chat package activities have to exist with the ids I tap. The pauses before the report tap and before submit are probably needed because each step debounces or waits on an async request. The test should pin down publisher-versus-visitor visibility, the id passed to group creation, persisted follow state, the card payload, the share map and the report contents.